ActivityDispatcher.post takes its task as an unclear one-method interface, LPkV9MXjKceXVG37HM10sP, with a method named UnldypbERnWwNswQn. Because of this, callers such as WallpaperTapListener have to write anonymous classes against that interface. Callers should be able to pass an ordinary Kotlin function type instead, so the dispatcher is readable and easy to call.

Today post wraps the task in a Runnable on the main-looper Handler. When that runs, it clears pending and calls UnldypbERnWwNswQn with the activity WeakReference. The interface's name says nothing about what it is, and its only job is to be a one-argument callback. That is exactly what Function1 is. So I'll switch the parameter to kotlin.jvm.functions.Function1 and call invoke, importing it here. I'm not inventing a new named interface, because Function1 is already on the classpath next to kotlin.Unit, and using it lets Kotlin callers pass lambdas directly.

Behaviour has to stay the same. pending is still reset before the task runs, and the task still receives the WeakReference, not the activity itself. WallpaperTapListener's anonymous class needs to implement Function1.invoke instead, and it still handles a cleared reference. Any other implementers of the old interface probably need the same update, so I still need to look for them. A test should check that the posted function receives the reference and that pending is false when it runs.